The upload types used for PodSpace file uploads, the network result `UploadFileResult` and the domain model `UploadFile`, still live in the old `ir.cyleren` packages. Their names are generic, and they give no hint that they describe PodSpace uploads specifically. The profile and child flows that upload face videos and ID card images all depend on them, so anyone reading a signature like `Flow<Result<UploadFile>>` cannot tell which backend it concerns. We want these types to sit in the shared `data`/`domain` packages and carry names that make their PodSpace origin obvious. Behaviour must not change.

Today `ProfileRemoteDataSource` imports `ir.cyleren.data.model.response.UploadFileResult` and `ir.cyleren.domain.model.UploadFile`. `uploadFile` returns `Result<UploadFileResult>` from `podSpaceApiService.uploadFile`. `getUploadedFileHash` and `uploadFaceVideoToPodSpace` produce `UploadFile`, and the progress reporting inside the video upload builds an `UploadFileResult(fileName, progress)` and maps it with `toDomain()`. The data source already reaches into the shared `data.podspace` and `domain` packages for other things, so these two upload types are among the leftovers still in the old namespace.

I'm doing this as a move and rename rather than leaving the old names with typealiases. The types are only used along the PodSpace paths, and the call sites are few enough to update directly. Aliases would keep the ambiguous names alive. The new names are `data.model.dto.PodSpaceUploadFileResult` and `domain.model.PodSpaceUploadFile`. The fields stay the same, so the `toDomain()` mapper in the mappers file keeps passing `hash`, `name`, `progress`. Only its receiver and return type change.

Several other files must change with this one. `ProfileDataSource`, `IProfileRepository`, `ProfileRepositoryUseCase`, `IChildRepository`, `ChildRepository` and `ChildRepositoryUseCases` need the new import and updated `Flow<Result<...>>` signatures. So does the KDoc in `IProfileRepository` that mentions a null upload file. The child data source probably builds the same types too and needs a look. While I'm in these interfaces, I'm also tightening a few nullability signatures. In `IChildRepository`, several `Result<T>?` returns become non-null `Result<T>`, and `getChildVerificationStatus` and `getChild` now return `Result<X?>`. In `IProfileRepository`, `changePhoneNumber` returns `Result<Unit>` and `getUserVerificationStatus` returns `Result<UserVerificationStatus>`. The implementations and callers of those need to compile against the new shapes.

There is no behavioural change to test beyond compilation. A small mapper test is still worth having. It should check that `PodSpaceUploadFileResult.toDomain()` carries the hash, name and progress across unchanged, including a progress-only result with a null hash, as the video upload emits. It should also check that the 200-with-non-empty-hash rule in `uploadFile` still yields success.